When a chess manual's online SGF download fails, the collection test only confirms that the next download in the queue still runs. It says nothing about what happens afterwards to the record that failed. Saving that record again once the file is available should fetch it. The test should pin this down so a failed record can be retried and is not stuck or skipped.

The current test puts a good file on the test server and saves a manual whose URL points to a missing file. It waits until the good manual has its online cache, stops the server, and asserts that the bad one has no cache. That covers one case: a failure does not block the queue. It leaves open whether saving the failed manual again through CacheManager queues a new fetch for that same record. That second fetch probably goes through the same download code, so it should be tested as well.

I'll keep the server running after the first check. Then I'll put SGF under "missing.sgf", call save(bad) again, and use waitFor until bad.haveOnlineCache() is true. Only after that do I stop the server and remove the manual. I'll rename the test to aFailedDownloadLetsTheNextOneRunAndIsRetriedInPlace so the name matches what it checks. The test should pin down that the retry completes for the same record object.